The delegating account wrapper no longer matches the base account classes. Its factory overrides still use old names, parameter types and packages. Some no longer override anything, some point at types that have moved, and its invalidate() has the wrong visibility. The wrapper should compile again and truly stand in for the wrapped account. Every part it exposes should come from the wrapped account, including the search cache and the note store, which the base class currently builds on its own. Invalidating through the wrapper should still invalidate the wrapped account. Otherwise two objects meant to share one account's state end up with separate copies.

AccountDelegate extends InfoAccount and forwards each protected factory to the wrapped `account`. The hook names it overrides are stale: getAccountInfo2, getDatabase2, getDatabaseHelper, createAvatarFetcher, createLinkedProvider, createMessagingIndex and createNotebookCache. The base hooks are now createAccountInfo, createSqliteHelper, createSecondarySqliteHelper, createAvatarImageFetcher, createProviderHelper, createMessageAddressFormatter and createConnectionHelper. Because every one carries @Override, the class fails to compile instead of failing quietly. The imports also point at old packages: business.Actions, data.NoteCache, data.SyncStateCache, data.SearchCache and remote.NoteStoreConnection. These should become actions.Actions, status.NoteCache, status.SyncStateCache and storage.WriteHelper.

Two gaps sit in AbstractAccount, which InfoAccount probably extends. First, searchCache is a lazy WriteHelper built directly from the app context. Second, getNoteStore() returns a new AccountNoteStore(this) on every call. Neither goes through a hook, so a delegate cannot pass them through. I'll add protected open createSearchCache() and createNoteStore() with those same defaults. Then I'll route the lazy searchCache and getNoteStore() through them. This keeps today's behaviour for ordinary accounts and lets the delegate return account.getSearchCache() and account.getNoteStore(). In the delegate the return types become WriteHelper and AccountNoteStore. I could instead have the delegate override the public getters, but getNoteStore is a final Kotlin function, and the rest of the class already uses the create-hook pattern. One subtlety: createNoteStore is called on each getNoteStore() call, not cached. Through the delegate, every call asks the wrapped account, which builds a fresh AccountNoteStore bound to the wrapped account, not to the delegate. That matches the comments, which say both objects should work on the same underlying state.

invalidate() is currently internal in Kotlin, with a @JvmName annotation to keep the plain name for Java. A package-private Java method can't override that cleanly. I'll make the base method `open fun invalidate()`, which is public. The delegate's override must then be public, since Java forbids narrowing visibility. The body stays as it is: it calls account.invalidate(), so invalidation still hits everyone holding the wrapped account, as the existing comment says.

The remaining forwards need care about which wrapped getter they call. createBusinessProvider keeps its name but must call account.getActions(). The connection helper comes from account.getConnectionHelper(), and the avatar fetcher from account.getAvatarImageFetcher(). The provider helper still comes from account.getLinkedProvider() and the formatter from account.getMessagingIndex(). The two database hooks must not be swapped: createSqliteHelper maps to account.getDatabase(), and createSecondarySqliteHelper maps to account.getSecondaryDatabase(). Other callers of renamed accessors, such as the shortcut click listener, also need updating and should get a look.

A test should build a delegate around a real or fake account and check several things. The primary and secondary database helpers from the delegate should be the same instances as the wrapped account's, each paired correctly. getSearchCache() on the delegate should return the wrapped account's WriteHelper instance. getNoteStore() should produce a store bound to the wrapped account. Calling invalidate() on the delegate should make the wrapped account refuse to create new databases while still returning ones already created. A plain account's search cache should still be one lazily created WriteHelper.